The SSL error handler in the web view checks whether the failing URL belongs to a known server twice. Each check repeats the same lookup on the error's URL. The handler should evaluate this once per error and behave exactly as it does now.

In onReceivedSslError the handler builds dialogSSL and then branches. If the user has not yet confirmed an SSL exception and the URL is known, it adds a "Confirm" button and shows the dialog. Otherwise, if the URL is known, it calls confirmUserSslException(handler) and cancels the dialog. Otherwise it falls through to the final branch. When isNotConfirmedSslExceptionByUser() is true but the server is unknown, isKnownServerUrl(error.getUrl()) runs a second time on the same input. That is wasted work, and it makes the reader wonder whether the two checks can disagree.

I'll compute knownServer once, just before the if, and use it in both conditions. The evaluation order matters. The old && ran isNotConfirmedSslExceptionByUser() first and might skip the URL check in that condition. Now the URL check always runs first. That is only acceptable if isKnownServerUrl has no side effects, which I believe but still need to confirm. Nothing else in the handler changes. A test should cover the three outcomes: a known server with no prior confirmation shows the dialog, a known server already confirmed proceeds without it, and an unknown server takes the final branch.